The bottom container view still calls the old notification banner API: the lowercase banner composable and the view model's old banner-state accessor. Both were renamed in the shared modules, so this file no longer compiles. The banner must keep drawing over the page whenever banner details exist.

Right now BottomContainerContentViewLambda imports the composable `notificationBannerView` from the uikit composables package. It reads `appStateViewModel.notificationBannerState().value` and draws the banner only when that value is non-null. The banner is composed after the page column so that it sits on top of the page instead of pushing it down. The composable is now `NotificationBannerView`, which matches the PascalCase convention for composables, and the view model exposes the state as `getBannerDetailsState()`. Several other call sites in the app move to the renamed view model accessors in the same pass.

The fix is a direct rename: the import, the state read and the call. The null check, the composition order, the modifier and the arguments passed all stay the same. Keeping an alias for the old names would only keep the inconsistency alive, so I don't add one. I should check that `getBannerDetailsState()` returns the same nullable state type that the old accessor returned. A test should confirm that the banner renders over the page when the state holds a value and renders nothing when it is null.